The settings screen no longer builds against the reworked widget library. The library's setting-row view, bottom sheet dialog and related helpers now use a consistent set of method names. The settings activity still calls the old names for row titles and for building and showing the bottom sheet. The screen needs to compile against the library as it stands now and behave exactly as before: the same row titles, switches, dividers and right-hand text. The number-password sheet must keep its title, its red "change" action that opens the number lock screen, and its cancel entry.

In `initView`, each setting row is configured through a fluent chain that starts with `setTitleText`. The privacy, lock, number password, lock time, fingerprint and push rows all do this, and the language row does it only when `isMutiLang()` is true. The widget's title setter is now `setTitle`. That matches how other screens already call it, for example `MyInfoActivity` on `TextBoxView`. So I rename the first link of each chain and leave `showSwitch`, `showDivider` and `setRightText` as they are. For those to keep chaining, the renamed setter has to return the row view itself, which I should confirm. The language row's conditional handling and the divider logic that depends on it do not change.

In the click handler, the number-password sheet is built with `setTitle`, `addItem` with a color and click lambda, `addCancelItem`, and `showDialog`. In `BottomDialog`, the plain item that only dismisses on click is now named `addCancelItem`. An item that runs a callback needs its own entry point, so I use `addTitle`, `addActionItem` and `show`. I could bend the call to the old two-argument shape, but that would lose the callback that starts `NumberLockActivity` with `lockRequestCode`. The comment there explains why sharing that request code matters for `onActivityResult`. I still need to check that the existing `addCancelItem(getString(R.string.cancel))` call resolves to a single overload and still just dismisses. That check matters because the old `addItem(text, color)` signature now carries the `addCancelItem` name.

Other callers of these APIs are being updated in the same pass: `StatusBarUtils.setStatusBarColor` in `MainActivity`, the rich toolbar's `setToolId`, and `setRightText` on `TextBoxView`. I should search the project for any leftover uses of the old names. A test should check that each row shows the expected title string and switch state. It should also check that tapping the number-password row opens a sheet with the used-password title, a red change entry that launches the lock activity with `lockRequestCode`, and a cancel entry that only closes the sheet.